Several publication-flow fragments default their "from" origin code to a bare literal 100 in every place they read it: the field initializer, the saved-state read and the arguments read. Nothing says what 100 means, and each copy could drift from the others or from the code that acts on it. The default should stay the same value but be named and shared.

Today ChoixPartageFragment sets `from` to 100 in its field initializer. In onCreate it falls back to 100 again, both when reading the saved state and when reading the arguments, and also when there are no arguments at all. That value is later passed to showAlertPublication. The same pattern repeats in SpecificationsFragment, SelectFavoriteFragment, UseFavoriteQuestionFragment, ValidationFragment, PartageFragment and GeolocalisationFragment. The number is an origin code, probably the wall ("mur") flow, but it is a magic literal scattered across many files. If anyone changes one copy, the defaults quietly disagree. I'll add a named constant to NPConstants, FROM_MUR, and use it in every default site. I'll import NPConstants where it isn't already imported.

I'd rather use one shared constant than a per-fragment private constant or a base-class field. The value is a code that crosses screens, so it should live with the other common constants. The code that compares `from` against this value, probably in showAlertPublication or similar, likely still uses the literal and needs a look so it points at the same constant. Some Javadoc and inline comments still say "100". They stay accurate only while FROM_MUR equals 100. Behaviour must not change. A test should check that each fragment, created with no arguments, with arguments that lack "from", and restored from a saved state that lacks "from", ends up with from equal to FROM_MUR, and that FROM_MUR equals 100.